The message list adapter does not compile against the project's real dependencies. It imports event-subject, lazy, Koin, reflection and string helpers from short packages such as component, db, lang, subjects, text and views that do not match the libraries the app actually uses. It also looks up views through a separate id holder instead of the app's generated resource ids. The rest of the app is being moved onto RxJava, the Kotlin standard library, Koin and R.id, and this adapter needs to build and behave as it does today alongside those screens.

Today MessageAdapter implements KoinComponent from a package named component. It resolves its AuthService lazily through LazyKt from lang, using a lazy mode taken from db.PlatformTools. It keeps an EventSubject of MapMarkerState from subjects as its outgoing event stream. In the view holder's bind, it reads three views through ViewIds, runs the text through CommonExtensionsKt.toPersianDigits, and formats the date with StringUtils.replace$default. Where these package names come from is unclear. They do not line up with RxJava, kotlin, or org.koin, which the neighbouring activities are being switched to, so the adapter stays the odd one out and will not link.

The fix is to point every dependency at the real library. The subject becomes io.reactivex.subjects.PublishSubject created with PublishSubject.create(). PublishSubject matches what the other screens use for their action streams, and like the old subject it only forwards events emitted after subscription. Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection, ReadWriteProperty and KProperty come from kotlin and kotlin.jvm.internal. KoinComponent, Koin and KoinPlatformTools come from org.koin. The AuthService lookup should still be lazy, so I keep LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode() and the same UserSessionLazy initializer. The service is still resolved on first access, not when the adapter is built.

For the views, I drop the ViewIds indirection and use R.id directly, the way the other activities now use R.id.backButton and R.id.sendCodeAgainButton. The ids here are dateTextView, messageTitleTextView and messageBodyTextView. I still need to check that the message item layouts define exactly those ids. The digit conversion call becomes CommonExtensionsKt.replaceDigitsWithPersian. I should confirm that this function exists in app.extension and that it takes and returns a nullable string. The null check on sentDate only makes sense if a null input gives null back.

The date formatting has to keep its meaning. The old call replaced every space with ", " with ignoreCase false. Java's String.replace(CharSequence, CharSequence) also replaces every literal occurrence, so "a b" still shows as "a, b". Runs of spaces each expand on their own, as before. A null date still sets null text because the ternary stays. I could keep a Kotlin-style helper, but the plain JDK call expresses the same thing with no extra dependency.

The observable list delegate from AdapterDelegates, with SameContentCheck and SameIdCheck, needs no change. The view types stay 0 for my messages and 1 for others. The Message import and R import are already correct. Once the imports are cleaned up, nothing in this file references the old shim packages anymore. Other adapters and presenters that consume messageSubject probably expect a PublishSubject now, and their types need a look so they agree.

A test should bind a Message whose Persian date is "a b" and check that the date view shows "a, b". A second case binds a null date and expects null text. It should also check that Latin digits in the title and body come out as Persian digits. Another check is that events pushed into the subject reach a subscriber that subscribed beforehand. The last is that constructing the adapter does not trigger a Koin lookup of AuthService until the session is first read.